The service-category lists on the entity list screen can pop up on the wrong tab. If the category data falls back to the cache after the user has already switched away from the service tab, those lists still appear. Cached lists should only show while the service tab (searchType "1") is open.

Today the handler cases 120 and 121 load cached lists unconditionally. Case 120 pulls "GetTopSerItemCat" into leftList and case 121 pulls "GetSerItemByTopCat" plus topSerItemCatId into rightList, and each fills or refreshes the adapters. These messages probably arrive asynchronously, after a request fails. By then the user may have switched searchType to another tab, and the cached category lists still get applied, which looks inconsistent. The comment I plan to add says the failed-result-code path already shows cached data only while its tab is open, so cache fallback should match that.

The fix is an early break in both cases when searchType is not "1". I keep the reset of itemCatId in case 121 before the guard, so that state still clears on every path. The same handler logic exists in SearchActivity and needs the identical guard. A test should post 120 and 121 with searchType set to another tab and check that leftList, rightList and the adapters stay untouched. With searchType "1", the cached lists should still appear.